The friends callback names its parameters and locals jSONArray, graphResponse and jSONObject. These names echo the type names and make the parsing loop harder to read. They should read plainly (array, response, object), and behaviour must stay exactly as it is, in step with the naming cleanup elsewhere in the codebase.

Today onCompleted in FriendsRequestCallback takes jSONArray and graphResponse. When the array is non-null, it clears platform.friends. It then walks each jSONObject and builds an SnsUser from optString("id"), optString("name") and a gender check against "male". Last, it calls downloadPictures. A null array leaves the list alone. A bad entry partway through leaves a partial list and skips the picture download, as the existing comments say. The names repeat their types and add noise. LifecycleDispatcher is getting the same treatment, swapping param/local prefixes for plain names.

I'm renaming only: jSONArray becomes array, graphResponse becomes response, and jSONObject becomes object. The rename has to be complete, or the method won't compile. The comments still hold, so they stay. I'm not touching the clear-before-parse ordering or the null handling, because this is a pure rename. Nothing outside the method sees parameter names, so no callers change. A test of parsing, the gender mapping, the null-array case and the partial list on bad input should pass unchanged.